When the server returns error code 201 (token cleared) or 1015 (signed in elsewhere), the error-code interceptor clears the stored user through the old session manager. User session handling is moving to a new utility class, so the interceptor should clear the session there.

Right now ErrorCodeInterceptor calls UserManager.clearUser() in two branches. One is errorCode "201", where it logs that the backend cleared the token. The other is "1015", where it logs that the login was pushed out, together with the message. Other code, such as HeaderInterceptor, is switching to com.evvodex.vixs.utils.UserUtils for getUser(). If this interceptor keeps clearing through UserManager, the interceptors could disagree about whether a user is logged in. The header code might still send a userId after a forced logout.

The fix is a direct swap of the import and both clearUser() calls. The branch conditions, the logging and the token-saving branch stay the same. I still need to check that UserUtils.clearUser() exists and is static. It should wipe the same state that UserUtils.getUser() reads. A test should send a response with 201 and one with 1015, then assert that UserUtils.getUser() returns null afterwards.